When verification has to be paid for first (the server's auth service is open), a user who logs in before verifying their identity still gets past that step. Logging in should take an unverified account straight to the pay-for-verification page, while an account that has already passed verification should still go home. Otherwise the paid-verification requirement can be skipped at login.

Today the login routing does not send an unverified user to PayAuthActivity when verification is paid for first. The current pay-for-verification test works around this. It takes an already logged-in user and builds PayAuthActivity with no start intent. It only turns on server.store.authServiceOpen partway through, just before submitting a valid ID number. That shows the page's own check-then-go-home-or-pay behaviour, but not how a user reaches it. I want login to decide the destination. With authServiceOpen set, a new unverified user should be routed to PayAuthActivity, and a verified user should be routed to HomeActivity. I'd rather tie this to the login result than gate HomeActivity afterwards, so the user never lands on home first.

In the test, I set authServiceOpen at the start, create a fresh unverified user, and assert that the intent returned by logIn names PayAuthActivity. I then build the activity from that very intent, so the page is proven to work when started by login. The rest of the existing flow (the masked phone label, the dialog, ID format errors, then submit) stays as it is. The flag no longer needs setting before submit. The opposite edge case also needs a check: in the verification test, once the success view shows, logging in again must lead to HomeActivity even though verification is paid for first. Other suites that log users in, like the people, home-list and chat tests, probably need their setups checked against the new routing.